The playlist loading observer in ProgramVideoFragment, like many observers in the app, implements an unclear internal interface with a callback named i and a subscription type rb.b. It should implement the standard RxJava observer contract so it reads clearly and works with ordinary RxJava code.

PlaylistLoadObserver implements pb.f_2, takes an rb.b in onSubscribe and receives results through a method called i. That method casts the value to a List, hides the dialog first so it closes on every result, and then creates or reuses the add-to-playlist dialog. The behaviour is fine. The problem is that the contract is an unclear local type, so nobody can tell it is an Observer or plug it into normal RxJava streams. The same pattern runs through HideDialogObserver, ContentObserver, QuizQuestionObserver and the dashboard and planner observers, so they all need the same conversion at once. Otherwise subscribers would disagree on which interface they implement.

I switch the class to io.reactivex.Observer and import Disposable for onSubscribe. I rename i to onNext and leave the body alone. Observer also has onError and onComplete, probably already defined further down under old names, so I still need to check those and rename them too. The class is raw Observer, so the cast to List stays. A test should confirm the dialog is hidden for both empty and non-empty lists.